In the moment publish editor, selecting the last character of an emoticon that sits at the very end of the text (for example "hi/{wx" with 5..6 selected) goes wrong. The selection should instead collapse to just past the emoticon, at 6..6, without failing.

When a selection starts inside an image span, ListenSelectionEditText moves the start forward by one. It keeps the old end only if that end is strictly greater than the new start; otherwise it moves the end forward by one as well. With "hi/{wx" the emoticon probably covers 2..6. For a 5..6 selection the new start is 6, and the end of 6 is not greater than 6, so the end becomes 7. That is past the text length, so setSelection probably throws, or at best leaves a wrong selection. The fix is to keep the end when it is greater than or equal to the new start.

The caret case in the existing comment still works. For 3..3 the end of 3 is below the new start of 4, so it still becomes 4..4, and the re-check still gives 5..5. I want a test in the publish screen that sets "hi/{wx", selects 5..6, and checks that both selection ends come out at 6.